When the featured-products list scrolls and reuses a row, the row can keep showing the previous item's data, or land on the wrong row. A reused row can also keep the discounted price hidden even though the new item has a discount. Each row should always show its own item: its wishlist heart, its name and its discount price.

Right now `binding` in FeaturedProductsAdaptor is only assigned in getBinding, which runs on inflate. So onBindData writes into whichever row was inflated last, not into the holder it was given. Once RecyclerView starts recycling, binds happen without any new inflate. Updates then hit the wrong view, and the holder's own view keeps stale content. The simplest fix that keeps the existing field and all the `binding.` calls is to rebind at the top of onBindData with RowFeaturedproductBinding.bind(holder!!.itemView). That way every later write targets the holder's row. The sibling adapters (HotDeals, NewProduct, related products) share the same pattern and need the same fix.

There is a second problem. The discount branch sets the text but never sets the view to VISIBLE, while the else branch hides it. A row recycled from an undiscounted item therefore stays hidden. So I set VISIBLE explicitly in the discounted branch. A test should bind a row to an undiscounted item, then rebind the same holder to a discounted item. It should assert that the new name shows and that the discount view is visible with the right price text.